In MapNavigator, the walking and driving navigation switches pick the map app by matching hard-coded package strings for Amap, Tencent Maps and Baidu Maps. These strings duplicate the class's package fields, and a comment asks maintainers to keep the two in sync by hand. I want each package name to exist in one place only, so that changing it cannot silently break app selection.

Right now the walking and driving methods both switch on pkg, with case labels "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". The comment over the walking switch says the literals repeat the field values because a switch needs constants, and that they must match the three package fields. If someone edits a field and misses a label, the switch matches nothing and the app never launches. Nothing reports an error. The real fix is to make the package fields compile-time constants: static final String initialised with a literal. A switch can then use GAODE, TENCENT and BAIDU directly as case labels, and the sync comment can go. A lookup map or an if/else chain would also remove the duplication, but that restructures code that otherwise works. Turning the fields into constants keeps the change small.

The field declarations need a look. If any of them is non-final or built at runtime, the case labels won't compile, so those declarations have to change too. Code outside this class that reads or assigns these fields needs checking as well. A test should confirm that each of the three package strings still sends walkTo/driveTo, walkRoute/driveRoute and openAmapWalk/openAmapDrive to the correct app.